The web view model, like the other screen view models, refers to its base class, live-data holders and argument null checks through short, unclear names such as c1, r1.n.m0 and v1.x.c.m.e. Readers cannot tell what these types are without tracing them. It should be written against the standard AndroidX lifecycle and Kotlin runtime types, so it reads and maintains like ordinary Android code. Its behaviour must not change.

WebViewModel extends c1 and calls v1.x.c.m.e on its args. It builds two r1.n.m0 holders. One is seeded with an Event wrapping a LoadUrlState for args.url. The other is seeded with EmptyPageState.INSTANCE so that onPageFinished can spot the first load. It also creates a WebPageClient. From how they are used, c1 is probably the lifecycle ViewModel base, r1.n.m0 is MutableLiveData, and m.e is Kotlin's checkNotNullParameter. The sibling view models (login, sign-up, BLE connect) get the same mapping, so I should follow it here too and not pick other names.

This is a type rename and nothing more. The constructor order, the seeded values, the .j(...) calls and the LiveData-typed actionsLiveData field all stay as they are. The two public fields change type to MutableLiveData, so any callers that name r1.n.m0 still need checking. I also need to confirm that the .j method resolves on the new type. A real test should assert the initial states: pageStates holds a LoadUrlState for args.url, and actions holds EmptyPageState.INSTANCE. It should also check that a null args still fails the parameter check.